In the boss index article block, a recycled item whose data list is empty still shows the previous item's article title, time and image. Tapping the article area also still opens the old article. An empty block should show no stale article content and open nothing when tapped.

Right now the bind code in BossIndexArticleItem only touches tvArtTitle, tvTime, imgContent and the rlArticle click listener when articleBeans is non-null and non-empty. The existing comment even states this: an empty list leaves those views and the listener as they were on a recycled holder. So a holder that last showed a real article keeps its text, its image and a click handler that navigates with the old article's data. That is the bug. The fix is an else branch that resets each of these. The text views get null, the image load on imgContent is cleared through ImageLoader, and the listener is set to null. I also rewrite the comment to describe the new behaviour.

Hiding rlArticle would be another option. But the current code never toggles visibility, so keeping the layout stable and only clearing content is the smaller change. The case where bean itself is null is left as it is. The "more" link still binds whenever bean is non-null. A test should bind an item with articles, then rebind the same holder with an empty list. It should then check that the title and time are empty and that a click on rlArticle does not navigate.